The UI layer types its modifier parameters and fields with an unclear type name, `o_2`, imported from `W0`. Other classes use yet another alias, `Modifier2`. This makes the renderers and composable lambdas hard to read and inconsistent with each other. They should all use the standard Compose `Modifier` type, so that signatures are readable and callers can pass ordinary modifiers without confusion.

`FormContentRenderer` keeps two modifier-like values as `o_2`. Its constructor takes `modifier`, `modifier2` and `modifier3`. It stores `modifier2` as `$actionIconsModifier` and `modifier3` as `$modifier`, and the comment says they are shifted by one. Sibling classes such as `LeaveFormRenderer`, `DialogAction` and `ContentLambda` use the same `o_2`. `DelegatingComposable` and `ScreenLambda` use `Modifier2` instead. These are probably all the same concept under different names. I'll replace the import with `androidx.compose.ui.Modifier` and retype the two fields and three constructor parameters. Only the type changes: the field assignments and the shift-by-one mapping stay as they are.

I won't add an adapter or typealias that keeps `o_2` around. That would keep two names for one type, which is the inconsistency I'm removing. The change has to go across all these classes at once, because every call site constructing `FormContentRenderer` must pass the new type. I still need to check whether any caller passes a value that is not really a `Modifier`. The check is that the project compiles with no remaining `o_2` or `Modifier2` modifier references. A test should confirm that `modifier2` and `modifier3` still land in `$actionIconsModifier` and `$modifier` respectively.